The data binding classes compare variable and field IDs against hard-coded integers, such as 4 for the view model and 0 for "any property changed". If the generated ID assignments shift, bindings silently stop accepting their view models. The checks should follow the project's actual binding IDs.

Right now setVariable in MdActivityPlayOnPhoneBindingImpl accepts the view model only when variableId equals the literal 4, and casts it to MDPlayOnPhoneViewModel. That 4 is just whatever index the view model variable currently has in the project's BR class. If a binding variable is added or renamed and the indices are reassigned, the number goes stale. The binding would then return false for the real view model and might grab some unrelated variable instead. The comments next to these checks still mention "id 4" and will need a look.

The fix is to compare against BR.viewModel, which means importing the app's BR class here. The other binding impls need the same treatment. Where onChange handlers test fieldId == 0, or use case 0 in a switch, they should use BR._all. Since BR fields are compile-time constants, they still work as switch case labels. The behaviour should stay the same as long as the values still match. A test should check that setVariable(BR.viewModel, model) returns true and that any other ID returns false.